BaseFragment routes the Android fragment lifecycle through a set of short, opaque hook methods and fields that tab fragments override in place of the standard callbacks. This makes the tabs hard to read and maintain. The tab fragments should use the standard Fragment lifecycle callbacks directly.

Right now AlarmListFragment overrides BaseFragment's two-argument onCreateView(inflater, container) and one-argument onViewCreated(view). These are not framework methods. BaseFragment forwards to them: the real onCreateView calls o, which calls createView, which calls the two-argument version. The real onViewCreated stores the view in P, then calls w and the one-argument onViewCreated. Other tabs hook n, s and u, and use F, k and E as wrappers. I am stripping BaseFragment down to an empty subclass of Fragment. Once that is done, these overrides no longer override anything. With @Override on them they would not compile, and without it they would never be called.

So AlarmListFragment needs to override the real three-argument onCreateView and the real two-argument onViewCreated, keeping their bodies. The comment that showAlarms must not run before onCreateView returns still holds. I still need to check whether this class uses P, N, F, k or E anywhere else, and replace those with getView, requireActivity, getString and startActivity. PlanFragment and MyCenterFragment get the same treatment. A test should confirm that the refresh listener is attached after the view is created and that the list populates.